The timeline transition class in the editor modal package is named just `T`. That name says nothing, is easy to mistake for a generic type parameter, and makes call sites such as `List<T>` confusing to read and search. It should be renamed to something descriptive of what it is: a transition placed on the timeline between two visuals. Behaviour must stay exactly the same.

The class `T` extends `Transition2` and holds a transition id, a duration in ms, and the `from` and `to` visuals. In this helper, `buildTransitions` walks the scenes, takes either the custom filter id or the type's ordinal, and builds one `T` per scene that has a transition set, joining `builtVisuals.get(i)` and `builtVisuals.get(i + 1)`. The only problem is readability. Inside a generic `List<T>` signature, `T` looks like a type variable, so a reader has to check the import to see it is a concrete class. I'm renaming it to `VisualTransition` because it is a transition between two `VisualM` objects, and that matches the names already around it. I'd rather rename than add an alias or subclass, since a second name would leave the confusion in place.

This is a pure rename. The constructor signatures, the copy constructor and `copy()` in the moved class keep their arguments and logic, only under the new name. Every user has to follow: `VirtualVideo` (its field, the loops, `buildTransitions`) and `SceneGroupBuilder` (`addTransition`, `removeTransition`). Any remaining reference to the old import breaks the build, and I should grep for any other importers. A compile plus the existing transition tests should be enough to confirm that nothing changed in behaviour.